The avatar/profile screen test taps the "done" button directly, even though that button sits below the window's edge, where a real user could not reach it without scrolling. The test should drive the save button the way a person would: confirm it reads 保存, scroll it into view, then touch it. A layout that hides or mislabels the button should then fail the test instead of passing silently.

The test currently picks an avatar from the gallery, then loops. Each pass sleeps, idles, records the toast count and calls Screens.tap(avatar, R.id.button). It repeats while a new toast has appeared (the "please wait" message during upload), up to a bounded number of tries, and then expects HomeActivity. Screens.tap probably fires the click on the view no matter where it sits, so the test never checks that the button is reachable or labelled correctly. On this screen the button lies below the visible window. A tap that skips layout hides exactly the kind of regression that would strand a user.

I look up the Button once, assert its text is 保存, and scroll its enclosing ScrollView to the button's bottom. I reach that ScrollView through the grandparent, which assumes the current nesting and should be rechecked if the layout changes. Inside the loop I then use KpScreens.touch at the button's centre (0.5, 0.5), which probably dispatches real touch events and so respects visibility and position. I scroll once before the loop, because nothing in the loop should move the scroll position. The retry and toast logic stays the same, and so does the expected navigation to HomeActivity and the header_pic check after it.